The cached user profile lives in the Order class, and the code reads it through Order's generic accessor names. The phone is read through getDescription and the password through getTitle. In the splash screen's auto-login and its error path, this makes it hard to see what is being checked, sent and cleared. Every reader has to remember the mapping, and a mix-up could send the wrong field at login. These call sites should use accessor names that say phone and password. Behavior should stay exactly the same.

Right now autoLogin reads the cached Order and checks that its title is non-empty. The `!(profile instanceof Order)` part of the second clause is always false once the instanceof check passes, so the test comes down to a non-empty title. It then stores the title in password and sends description and title in a LoginRequest. onSuccess copies the saved password back into the server's user through setTitle. The LoginRequest error path clears the title with setTitle(""), keeps the profile, and goes to Login. The behavior is correct. The trouble is that "title" and "description" hide the fact that they carry the password and the phone.

Order is getting role-named accessors such as getPhone/setPhone and getPassword/setPassword. These read and write the same description and title fields. So I can replace every getTitle/setTitle here with the password pair, and getDescription with getPhone. No stored data or cache key changes. Profiles already cached under Order.class.getName() keep working, because the backing fields stay the same. I'll reword the comments to talk about the password and phone. I'm not simplifying the redundant instanceof clause; that stays a separate concern.

The old names go away from Order, so every other caller has to move too. That includes Login's prefill and onSuccess, and RegisterRequest's setters and serializer. Any other remaining users of getTitle, getDescription, getCode, getRemark and the rest still need a check.

A test should pin down three things. Auto-login sends the cached phone and password. A successful login puts the resent password back on the new user. A failed login leaves the profile with an empty password, so Login prefills the phone and places the cursor at 0.